FilesViewModel's base64Encoder field is typed as LenientBase64Codec, so EncryptBytesJob and DecryptValueJob depend on that concrete codec too. The files jobs and their view model should depend on the general Base64Codec type, so any conforming codec can be supplied.

Today EncryptBytesJob reads model.base64Encoder into a local typed as LenientBase64Codec. It then turns the String in model.adSlot into bytes using the charset X7.a_2.a. FilesViewModel declares the field and its constructor parameter with that same concrete type, so the job is tied to it by the type of the field. The view model is moving to Base64Codec, and that alone would break the local's declared type here and in DecryptValueJob. So the local and the import both change to Base64Codec. The encoding logic stays as it is.

I'll keep the cast to String and the charset as they are. Elsewhere the worker factory still casts to LenientBase64Codec, now from base64EncoderProvider. I'd still need to check that this provider hands out something compatible with Base64Codec wherever FilesViewModel is built. A test should build the job with a Base64Codec and check that the encrypted output is unchanged.